On the "other settings" screen, tapping the screen-orientation button or the clear-cache button does nothing. Only tapping the surrounding row works, and the eye-strain button already responds. All three should behave consistently, so a tap on the visible control triggers the action.

In SettingOther, panelClickListener is attached to panel_screen_orientation, button_eye_strain, panel_eye_strain and layout_clear_cache, among others. The inner controls button_screen_orientation and btn_clear_cache have no listener. They are probably clickable or focusable views, so they take the touch themselves, and the parent row's listener never fires when the user taps exactly on them. The eye-strain pair already avoids this because both its button and its panel are registered. I'll follow that same pattern and attach panelClickListener to the two missing IDs. The alternative is to make those buttons non-clickable in the layout. That would be less consistent with the eye-strain pair, and it would change focus behaviour.

The listener probably switches on the view ID. So it needs cases for button_screen_orientation and btn_clear_cache that do the same as their panels, and I still need to check that. A test should tap each button and confirm that the orientation chooser opens and that the cache-clear action runs, matching what a tap on the row does.